When a camera shot taken for a new avatar can't be read, for example because the file is truncated or corrupt, the avatar update fails silently. The user sees no message, and the temporary photo file stays in the cache. A failed avatar change should show the "修改失败" toast and clean up the captured shot, the same way a successful upload removes it.

In UserBasicInfoUtils, the avatar pipeline compresses the picked or captured image and uploads it. The success path toasts "修改成功" and removes the taken shot. The error Consumer, though, is an empty body. When compression throws on unreadable bytes, or when a map step yields null (RxJava 2 rejects nulls, so that also lands in onError), nothing happens. The user gets no feedback and the camera file, probably named with the "seaweed_image_" prefix, lingers. I'll make the error consumer show "修改失败" through ToastUtils and delete the file. The delete only runs when the path contains "seaweed_image_", so an album pick, which is the user's own image, is never removed. Only files the app itself created for the camera get deleted.

In MeTest, I'll extend the existing avatar test. After the successful camera round, it triggers the camera again and writes three junk bytes to the EXTRA_OUTPUT target. It then delivers RESULT_OK and waits until the latest toast is "修改失败" and the broken file no longer exists. The test should pin both the message and the cleanup. Since real image decoding is involved, the test needs Robolectric's native graphics mode so that decoding the junk actually fails instead of being faked by the legacy shadows. I haven't confirmed that, though, and it still needs a look.